The bill receipt code and the image analyzer each have their own label type, and both are named ParsedLabel in package o. The receipt's labels should be the same translation Label that the analyzer uses. That removes the duplicate class and its clashing name, and keeps one label model for both.

Right now this file aliases ParsedLabel to Label for o/ImageAnalysisNonBlockingAnalyzer.kt. Another file in the same package also declares a ParsedLabel class, with key, label, title, message and isFixed, for the bill receipt. Two declarations of the same name in one package cannot coexist. The receipt class also duplicates what Label already carries. My plan is to delete the receipt class and let the alias serve both places. Label probably names its fields value and constant where the receipt code reads label and isFixed, so I'll add two extension properties mapping label to value and isFixed to constant. That way o/ReceiptLabels.kt keeps compiling without being rewritten.

I still need to check that Label exposes key, title and message under those names. I also need to know whether constant has a false default like the old isFixed did. Any receipt code that constructs ParsedLabel with named arguments label or isFixed will break, because extension properties are not constructor parameters, so those call sites need a look. A test should check that label returns value and isFixed returns constant.